The notice DAO cannot be read or reasoned about. Its fields, constructor and overrides use types and methods with unclear short names such as b.v.e_2, c() and a(), so it is hard to tell which query is built, how each column is bound, or how the notice list stays current. It also has no way to save a batch of notices or to clear the table, though both statements are already prepared. I want it written against the real Room and lifecycle types, with working save and clear operations, so notices can be stored, wiped and observed reliably.

Right now the class holds a database of type b.v.e_2, an insertion adapter built from b.v.c_2 and a delete statement built from b.v.h_2. The adapter overrides c() to return the INSERT OR ABORT SQL for notice_table and a(f_2, Object) to bind the four columns. It does this through overloads of stmt.a: one argument for a null, two for a value. getNotices acquires a query through b.v.g_2.a(_sql, 0) and wraps it in a b.p.c_2 built from __db.h(). Inside, a() registers a NoticeObserver through __db.f().b(...) on its first call and runs __db.a(_statement). The LiveData comes out through a field named b_4, and finalize calls _statement.b(). The insertion adapter and the delete statement are built but nothing in the class uses them.

The cause is that every role is hidden behind a name whose meaning is unclear. Each of them matches a known Room or lifecycle part. The database is RoomDatabase, the adapter is EntityInsertionAdapter with createQuery and bind, and the shared statement is SharedSQLiteStatement. The query object is RoomSQLiteQuery with acquire and release. The live query is ComputableLiveData with compute and getLiveData, fed by getQueryExecutor, and the observer is an InvalidationTracker.Observer added through getInvalidationTracker().addWeakObserver. I will bind with bindLong, bindNull and bindString, which also makes it obvious that id is a long bind and the text fields are strings or nulls. I would rather rename to the real API than add a thin wrapper over the unclear calls. A wrapper would keep the confusing layer and double the surface. Using the real types also lets the compiler check the overrides against the library.

For the missing operations, I'll add a batch insert that runs the adapter's insert inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally. I'll also add a delete that acquires the shared statement, runs executeUpdateDelete in a transaction, and releases the statement in the finally. These are probably what NoticeDao declares, but the interface still needs a look to confirm the signatures match.

The edge cases come mostly from the SQL. Because the insert is OR ABORT, a notice whose id collides with an existing row fails. Since the whole batch runs in one transaction and setTransactionSuccessful is skipped when insert throws, the earlier rows of that batch roll back too. That differs from the OR REPLACE inserts in CharterDao and ProgramScheduleDaoImpl, and callers need to know it. Null title, description or createdAt must bind as NULL. The primitive id is always bound. The delete must hand its statement back even when executeUpdateDelete throws, or the shared statement stays held. The observer is still registered only once per computed LiveData, and the query is still released only in finalize.

The same renaming applies to CharterDao, EmergencyContactDao and ProgramScheduleDaoImpl, which use the identical unclear types. Those should move together so the package is consistent. NoticeObserver is constructed with the computed LiveData and the table name. Its declared parent type needs checking so it still fits an InvalidationTracker.Observer field. Its callback should still invalidate the computed value.

A test against an in-memory Room database should cover several things. Inserting a list of notices makes getNotices emit them with their fields intact, including nulls. Inserting a batch that contains a duplicate id throws and leaves none of that batch stored. Clearing the table empties it and makes the observed list re-emit as empty. Calling delete twice in a row works, which shows the shared statement is released each time.